The app shows stiff, over-labelled wording on screen. An article reads "文章来源栏目：本地新闻 时事", a tag reads "发布标签：城市更新", and the personal home page reads "用户精彩评论次：2". These should read naturally, for example "来源：…", "#城市更新" and "共有2条评论入选精彩评论". The tests that check for the old text must then expect the new text.

The personal home page currently renders the wonderful-comment count as "用户精彩评论次：2". This test waits up to 10000 ms for exactly that string before tapping idw_layout to reach UserWonderfulCommentActivity. The same awkward style runs through the app. Article sources, video sources ("来源来自："), tag chips and the share-save toast all need rewording. So the fix is a copy pass over the displayed strings, probably in resources or format strings elsewhere. Each affected test then changes its expected text.

Here the only expectation that moves is the count line, which becomes "共有2条评论入选精彩评论". The count 2 now sits inside the sentence rather than after a colon. The format string therefore needs a placeholder in the middle, not appended text. The test should pin the full sentence with the number in place. The rest of the flow stays as it is: the wait, the tap and the activity class check.